The transform classes in this package read poorly because their annotations and imports use short, opaque names such as f.n0_2, f.v0_2 and g1.n0_2, and helpers are called through names like r_2, h_2 and o1_2. A reader cannot tell what is non-null, which API level is needed, or which API is experimental. Rename these references to their descriptive equivalents so the code can be read and maintained, without changing behaviour.

Right now TransformResult only holds a Matrix and a Size and stores both references without copying. Its class is marked with @v0_2(21) and @n0_2, and its fields, constructor parameters and getters carry @f.n0_2. From how they are used, these appear to mean RequiresApi(21), the TransformExperimental marker, and NonNull. The sibling classes ExifTransformReader, SurfaceTransformBuilder and CoordinateTransform use the same markers, so I am renaming them across all four classes together. I am also renaming the helper calls they make: r_2 becomes TransformUtils, h_2 becomes Exif, o1_2 becomes ImageProxy, w1_2 becomes Logger and s_2 becomes Preconditions. Doing only one file would leave the set inconsistent.

In this file the edits are just imports and annotations. The no-copy storage, the getMatrix and getSize bodies, and the LIBRARY_GROUP restriction on the constructor and getMatrix all stay as they are. I still need to check that the TransformExperimental annotation exists in androidx.camera.view. Since nothing observable changes, existing tests should keep passing. A small test could confirm that getMatrix returns the same instance that was passed in.